The bracelet reports heart rates in single bytes, and any value above 127 comes out negative. That applies both to the live heart-rate reading and to the four per-record heart values in the ten-minute history records. A user whose pulse goes past 127 during exercise sees a negative or nonsensical heart rate, and those values are stored in the history database. Heart rates from 128 up to 255 should be reported and stored as they are. The bracelet test should exercise values in that range, so that it would catch this class of bug in the future.

In BraceletBytesAnalysis the live reading sets rateBean.rate straight from data[3]. The history parser reads heart, heart1, heart2 and heart3 from data[j * 10 + 12] through data[j * 10 + 15]. All of these are Java bytes widened to int, so sign extension turns anything from 0x80 up into a negative number. A comment in the history path already admits this. The fix is to mask each byte with 0xff so it is read as unsigned. The step and distance fields go through hex-string conversion, which is probably already free of sign problems, so I am leaving them alone.

The bracelet test currently passes only because every heart value it plays stays below 128. The live reading is 72, and the history values are 60 + j + k, which never gets near 128. I'll change the live packet to 150. For the history I'll move the base to 140, so that all 24 values (140 through 148) sit above a signed byte's range. Then the assertions follow: the event string becomes "heart 1 150". For the third record, which is keyed by its time string ending in 20 and so has j = 2, the BraDb row should hold heart 142 and heart3 145, the values for k = 0 and k = 3. The comment on the played packets should also say why 150 was picked, so that nobody later "simplifies" it back to a small number.

Nothing else in the test needs to change. The user-info frame, the walk numbers, the history-done event and the heart-rate cycle reset to 10 minutes are unaffected by byte signedness. The test now pins down both the live path and the stored history path. That matters because a fix to only one of them would still let the other fail. Byte values at the very top of the range, such as 255, would also be covered by the mask, but 140–150 is enough to prove that sign extension is gone.